The view binding classes for the registration screens, and several related fragment bindings, look up their child views through an R.id_2 nested class instead of R.id, the usual home of layout view ids. It is unclear what id_2 refers to. These bindings probably either fail to compile or hand findChildViewById ids that don't match the inflated layouts, so binding fails with a missing-view error. Each binding should resolve every child view through the layout's real view ids, so these fragments inflate and bind as they did before.

Right now FragmentRegistrationBinding's bind method walks a labelled missingId block. For each field it sets id to a constant from R.id_2, calls ViewBindings.findChildViewById(rootView, id), and breaks to the error path if the result is null. The only normal exit is the return inside the block. The lookups cover activity_login_main_container, agreement_text, the email and password containers and fields, the two guidelines, the fb and gp login buttons, register_button, register_text_social, the screen title and sub-title, social_buttons_container and swipe_refresh_layout.

The problem is the qualifier, not the lookup logic. R.id_2 is not the usual nested class for view ids, and it is unclear what it points at. The layout ids are probably declared under R.id. If R.id_2 doesn't exist, the class won't compile. If it exists but holds different values, every lookup misses and bind throws with whichever id came first. In both cases the binding can't work. The fix is to qualify every id with R.id. Each constant keeps its name exactly, including the snake_case names in this file.

I'll rewrite the qualifier in place instead of adding an alias or a mapping from id_2 to id. An extra indirection would keep a name nobody can explain. It would also hide a mismatch if the two classes ever drifted apart. The rest of bind stays as it is: the labelled block, the break-on-null checks, the lookup order (which decides which id gets reported when a view is missing), and the declared field types such as TextInputLayout, TextInputEditText, Guideline and BlockingTouchSwipeRefreshLayout. The existing comments still hold. findChildViewById searches only below rootView, never rootView itself, and returns null when rootView is not a ViewGroup.

The same qualifier appears in the other binding classes, and they need the same rewrite. FragmentRegistrationWithEmailBinding, FragmentRegistrationWithEmailStep2Binding, FragmentShopsListBinding and FragmentRecoverAccessEmailSentBinding all use R.id_2, and probably more bindings do as well. A project-wide search for id_2 should catch the rest, because any one left behind fails the same way. A few names need checking against the layouts rather than being copied blindly. The step-2 binding uses a camelCase imageView. It also uses password_text_input_container, while this file uses password_textinput_container. Both names must exist under R.id exactly as spelled. The shops list binding declares RecyclerViewWithCustomBehavior and SwipeRefreshLayoutWithCustomBehavior, so its layout has to use those subclasses or the assignment throws ClassCastException.

On edge cases: in FragmentShopsListBinding the root view is cast directly to CoordinatorLayout, with no lookup, so nothing changes there. Anything keyed by id value elsewhere, such as click handlers or navigation code comparing view ids, should probably be checked for the same qualifier. I haven't confirmed where else it appears.

A test should inflate each affected layout and call the binding's bind, or inflate, method. It should confirm that no NullPointerException about a missing required view is thrown and that each field is non-null and of the declared type. For FragmentRegistrationBinding that covers all sixteen lookups, since the first missing one would stop the rest. A separate case is worth adding: inflate a layout with one view removed and check that the error names that view's resource id. This pins down that the message still uses the id set just before the failing lookup.